Several methods in the CostaApp application class use single-letter names for parameters and locals: `x` in `SetFullAppStart` and `wifiWillSleep`, and `l` in `isCruisePlannerDataExpired`. These names say nothing about what the values mean, so a reader has to trace each use to learn that one is the new full-start flag, one is whether Wi-Fi will sleep, and one is the last-loaded timestamp for cruise planner data. Please give these variables descriptive names so the code reads clearly. Behaviour must not change in any way.

`SetFullAppStart` takes a Boolean named `x`. It compares it with `isFullAppStart` to compute `changed`, assigns it to the field, and logs a warning when the value is true and has changed. `wifiWillSleep` starts a local `x` at true, reads `Settings.System.WIFI_SLEEP_POLICY`, sets `x` to false only for `WIFI_SLEEP_POLICY_NEVER`, and returns it. `isCruisePlannerDataExpired` reads a long `l` from the "CruisePlannerDataExpired" preference (default 0) and checks whether more than `CRUISEPLANNER_EXPIRED_THRESHOLD` has passed since then. The only problem is readability.

I will rename these to `fullAppStart`, `willSleep` and `lastLoaded`. `fullAppStart` matches the setter's purpose without colliding with the `isFullAppStart` field. `willSleep` mirrors the method name. `lastLoaded` describes how the stored value is used: it is a past time subtracted from now. The preference key itself suggests an expiry time, but I leave the key string alone because renaming it would orphan values already saved on devices.

I also keep the public method name `SetFullAppStart` as it is, capital S included. Callers elsewhere probably depend on it, and this task is scoped to local names. I am not touching the Boolean-versus-boolean comparison either. `isFullAppStart != fullAppStart` keeps exactly the semantics it had before, and changing it would go beyond a rename.

Parameter and local names are not visible outside their methods, so no other code needs to change. Nothing new needs testing. Any existing checks still apply: wifiWillSleep returns false only for the never-sleep policy, and expiry turns true once the elapsed time exceeds the threshold.